The dialog helpers use inconsistent parameter names for the same ideas. Button labels are called yesText/noText, negativeButton/positiveButton or textBtnLeft/textBtnRight, and callbacks are called onDismiss/onYesClick, doIfCancel or actionLeft/actionRight. Callers should use one shared naming scheme, so dialog code reads the same everywhere and is easier to write correctly.

In this fragment the forgot-password prompt calls DialogDelegate.showConfirmActionDialog with yesText, noText, onDismiss and onYesClick. Other dialog helpers name the same roles differently: msg versus message, negativeButton versus textBtnLeft, doIfCancel versus actionLeft. The dialog helpers are being renamed to one vocabulary: textConfirm, textCancel, onConfirm, onCancel and description, plus onBiometric and icon where those apply. So every call site has to follow. Here the call becomes textConfirm and textCancel for the labels, onCancel for reshowing the keyboard on edtPassword, and onConfirm for resetting numberOfTimesWrongPassword and navigating.

One point to check: onDismiss becomes onCancel. I need to confirm in the dialog that the renamed callback still fires in the same cases, for example a back press or tapping outside. If it only fires on the cancel button, the keyboard may not come back. A quick manual test should cover both buttons and dismissal.